The contacts list fragment reads phone rows by the literal column names "data1" and "display_name" in three places: the share button, the per-row fields set on bind, and the item click that opens the detail screen. These strings happen to match the contacts provider today, but they hide intent. They also drift from the projection, which lists the columns by their ContactsContract names. I want every lookup written in terms of the contract's Phone columns, so readers and lint can see which columns are meant. The list, share and detail behaviour should stay exactly as it is now.

Right now the projection is built from ContactsContract.CommonDataKinds.Phone._ID, DISPLAY_NAME and the other Phone constants. Every place that reads a row, though, calls cursor.getColumnIndex with the bare strings "data1" and "display_name". The comment above the projection even explains that Phone.NUMBER comes out as "data1". A reader has to know that mapping to trust the lookups. If the projection and the lookups ever disagree, getColumnIndex returns -1 and the read fails at runtime, not at compile time.

The fix is to pass Phone.NUMBER and Phone.DISPLAY_NAME to getColumnIndex wherever a row is read. That covers the final locals rowNumber and rowName captured by the share listener, the numbb and CN_name fields set in bindView, and num and nam in onItemClick. I prefer this to caching column indices or renaming the columns with an alias in the projection. Caching is a larger change. Aliasing would break the "_id" requirement reasoning and the adapter's expectations. Naming the same constants the projection uses ties the two together directly. The projection comment also needs rewording so it talks about Phone.NUMBER and Phone.DISPLAY_NAME instead of the raw strings.

The behaviour should be identical, because these constants resolve to the same column names the strings named. The rows, the extras "number" and "name" sent to Detail, and what the share button opens should not change. I am not touching the numbb/CN_name pattern. The comment already notes those fields hold the last bound row after a scroll, and the clicks read from the cursor or the captured locals instead. onItemClick keeps relying on getItemAtPosition to move the shared cursor to position i.

Related cleanups in other files, like Toast.LENGTH_SHORT instead of 0 and Build.VERSION_CODES names in @TargetApi, follow the same idea of replacing magic values with named constants. They don't affect this file. A test should load a contact row into the adapter and check two things. Clicking the item starts Detail with the expected "number" and "name" extras. The share button on a given row uses that row's values, not the last bound row's.